The composable lambda classes, ComposeLambda among them, implement and pass around function types under the unclear names X2.e_2, X2.a_2 and X2.c_2, and their call method is named i. That makes the code hard to read, and it does not line up with the standard Kotlin function interfaces that Compose code expects. The lambdas should use the standard function types and the standard invoke entry point, without any change to what they render.

ComposeLambda implements X2.e_2. Its trailingIcon field is typed as X2.e_2, its constructor parameters as X2.a_2 and X2.e_2, and it dispatches on classId inside a method called i(Object, Object). For variant 0, that method casts the composer to U.q_2, sets the low bit of changed through U.r_2.X, casts content and value back, and forwards everything to DefaultIconResolver.IconItem. By arity, these types probably correspond to Kotlin's Function0 and Function2: e_2 takes the composer and changed arguments, and a_2 is a no-argument callback. I want to replace them with kotlin.jvm.functions.Function0 and Function2 and rename i to invoke. I am not adding an adapter layer, because it would keep the unclear names alive.

The change covers the trailingIcon field type, constructor parameter types, the icon local, and the casts in the switch branches. Behaviour must stay the same: same casts, same changed|1 handling, and the same call into IconItem. This only works if every sibling lambda class makes the same move together, and the other parts of the change do that for IconComposable, ScaffoldContent, ScreenContent and AdaptiveContent, with c_2 becoming Function1. Callers that build these objects, and DefaultIconResolver's signatures, still need a look to confirm they now take the standard types. A test should construct ComposeLambda, call it through Function2.invoke with a composer and changed value, and check that IconItem receives the same label, callbacks and updated changed value as before.